The restaurant page's adapter interaction class no longer fits the accessor and naming style the rest of the app has moved to. It still reaches the page presenter and view model through getter calls, and it routes every snippet tap through a generic action handler whose name now means something else elsewhere. There is also no clear way for the host to give it the presenter once the presenter exists. Taps should keep behaving exactly as they do now, including being dropped quietly while no presenter or view model is available, and the class should build again.

Right now this class reaches the page in two ways. It calls getRestaurantPresenter() to ask for updateList, refreshPage, showMessage, onSaveInstanceBundle, onStartBundle, showReview, openBooking, openRedPage and onUserFollowChanged. It calls getViewModel() to read itemList and restaurantRepository. Most snippet callbacks funnel their ActionItemData into handleAction, whether that is a button, carousel, stepper, info rail, image text snippet or tag layout. All of these calls are null-safe, or go through AppNavigator.invokeIfNotNull, so a missing presenter or view model already means the tap does nothing. RES_OTHER_INFO still returns true when there is no view model.

The call sites elsewhere are moving from getter calls to Kotlin properties. ViewClickDispatcher, CartButtonListener and ActivityBridge switch to fragment.viewModel and activity.viewModel. QrCaptureActivity's ButtonStateObserver now calls handleAction with an ActionData. This class has to follow. I read viewModel as a property, and I give the presenter a home: a nullable var restaurantPresenter of type RestaurantViewContract that starts as null. The host sets it once the presenter exists. I document that taps needing it are dropped until then. I prefer that to a lookup method because the host, not the adapter, knows when the presenter is ready. A plain nullable field keeps the existing ?. call sites meaningful with no new control flow. I also rename this class's dispatcher for ActionItemData to handleActionItemData. Leaving it as handleAction next to an ActionData-taking handleAction of the same name is confusing at best and probably ambiguous for nullable arguments. Many callers here pass nullable expressions such as data?.clickAction or item?.rightButton?.clickAction.

The places that change together are every presenter call in this class: the section list update, the upcoming booking refresh, the booking, red page, follow, review, bottom sheet, menu bundle and cuisine message paths. Also the view model reads in RES_OTHER_INFO, the section builder, the phone number fallback, the loadRestaurant success callback and openBottomSheet. Then every former handleAction call. That includes handleRedAction's fallback, identifier 10 in the action-identifier switch, the actionItem early return before showCardInfo, and the zpay clickAction branch. The photo gallery path reaches the presenter through interactions, so it becomes interactions?.restaurantPresenter. Whatever type interactions is still needs a look to confirm it exposes that property. I also need to check that the dispatcher's own definition is renamed wherever it lives, and that viewModel is really a property on this class or its parent.

There is one spot to watch. The section builder declares a local val viewModel initialised from viewModel. In Kotlin the initializer should resolve to the member property because the local is not in scope yet. It still shadows, though, and I want to confirm it compiles cleanly rather than trip a self-reference error.

Behaviour should not move. Null handling stays the same, ordering stays the same, and so do the early returns. Examples: handleAction running before onBookmarkOrPhotoAction, before delivery menu tracking, and before the showCardInfo call. Also the comment-documented quirks, such as updateList firing once per list-bearing item and RestaurantMenuTypes.menuTypes being set before the bundle is handed over. The two new ActionData classes for remove_bookmark and remove_from_collection belong to the same broader migration. This class only needs to keep dispatching through the renamed handler.

A test should build the interaction with no presenter set and fire RES_UPCOMING_BOOKING. It should return true and not crash. Set a fake RestaurantViewContract and fire it again, and refreshPage should be called once. openBottomSheet should hand the presenter a bundle where caller extras override is_pickup and res_id. handleRedAction with red disabled or expired membership should fall through to the action dispatcher. With red enabled it should call openRedPage. One or two snippet callbacks with a null click action should dispatch nothing harmful.